ProductItem's fields are named differently from Product's. ProductItem uses amount and typeName, while Product uses quantity and a name-like field. Both are built from the same ProductPurchaseApi, so callers have to translate between vocabularies. I want both models to use quantity and name consistently, so the code reads the same everywhere.

ProductItemMapper builds a ProductItem from a ProductPurchaseApi. It puts the purchase quantity into a field called amount, defaulting to 0f, and the product's productName into typeName, defaulting to an empty string. ProductMapper reads the same source but calls these quantity and productName. The source fields are the same, but ProductMapper throws on a missing product where ProductItemMapper defaults, and the names drift apart. I'll rename ProductItem's fields to quantity and name, and rename Product's productName to name, so both models share one vocabulary. Renaming the domain fields fits better than adding aliases, which would leave two names for one thing.

The mapping logic stays as it is. A missing product still yields an empty name and false isAdblue/isFuel flags, and a missing quantity still becomes 0f. The KDoc should say "name" now. Every use of amount, typeName and Product.productName elsewhere probably needs updating, including UI bindings and tests. A test should confirm that the null defaults still hold under the new field names.